The chart entity parsers still decode their binary wire records through the Android foundation BinaryUtility helpers. This keeps the chart data layer bound to that Android package. Every entity parser, including the index today-cash-flow record, should read its fields through the chart module's own byte-decoding utility. Field order and offsets must stay exactly as they are.

Today IndexTodayCashFlowDataEntity parses five fields in order from sourceData, starting at startPos. CashDate is an int and TotalCashFlow, ShCashFlow, DhCashFlow and ZLCashFlow are floats. Each field is read through com.soldanix.android.foundation.BinaryUtility and nextPos advances by 4 after it. The sibling entities (HotBlockDataEntity, ImportantIndexSingleEntity, IndexNowDataEntity, ChipDataEntity) are moving to com.soldanix.chart.util.ByteCodec in the same sweep. This file should follow, otherwise the chart package still depends on the Android foundation class. I swap bytesToInt for readInt and bytesToFloat for readFloat, and I leave the offsets and the 4-byte increments alone, so the record layout does not change. I keep the fully qualified call style the file already uses rather than adding an import, which keeps the edit mechanical and consistent with the other entities.

The risk is byte order and float interpretation. ByteCodec.readInt and readFloat probably need to decode the bytes the same way BinaryUtility did, and I should confirm that. A test should feed a known 20-byte buffer at a non-zero startPos and check all five values and the returned next position. It should also compare those results against the old helper's output for the same bytes.